AccessibilityClickableSpan holds its host as an unclearly named type, azx, and reaches into a field named a to perform its click action. That makes the class hard to read and couples callers to an opaque wrapper. It should accept and use AccessibilityNodeInfoCompat directly, with the click behavior unchanged.

Today the span stores an azx called host. On click it builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls host.a.performAction(actionId, arguments). The only thing it needs from azx is that inner field's performAction, so the wrapper adds indirection without adding meaning. I'll type the field and the constructor parameter as AccessibilityNodeInfoCompat and call host.performAction directly. I'll keep the constructor's argument order (span id, wrapper, action id) as the doc comment states, and the Bundle key exactly as it is.

Every place that constructs this span and currently passes an azx has to change. Those callers probably hold the compat node already, or can pass whatever sits in that a field, but each one needs a look. That includes anything that relies on the compat wrapper's performAction behaving the same as the inner node's. A test should click a span built around a mock AccessibilityNodeInfoCompat. It should check that performAction receives the given actionId and a Bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" is spanId.